The custom OkHttp client subclass doesn't build against the OkHttp library. It extends and accepts types named `p` and `s`, and calls methods like `e()` and `a(...)`, none of which are OkHttp's public API. It needs to compile and still tag every outgoing request so calls can be cancelled.

Right now `OkHttpClientPlus` extends a class imported as `okhttp3.p`. Its `newCall` override takes an `s` and calls `request.e()`, `builder.a(TAG_CALL)` and `builder.a()`. Those names are unclear and don't resolve to anything in OkHttp's published API. The intent is still readable: copy the request, attach the shared `TAG_CALL` object as its tag, then pass the rebuilt request to the parent's `newCall`. So I'll map each call to its public equivalent. The class becomes `OkHttpClient`, the parameter becomes `Request`, and the chain becomes `newBuilder()`, `tag(...)` and `build()`. The behaviour stays exactly as it is.

The same kind of names appear in the Retrofit setup, the API interfaces and the Gson builder. Those need the same treatment, or the project still won't build. A test should call `newCall` on a plain request and check that the resulting call's `request().tag()` is `TAG_CALL`, and that the URL and method carry through unchanged.